When a user asks for a login SMS code and the request fails, nothing happens on screen. They get no sign that the code was not sent, so they wait or tap again. A failed code request should tell the user what went wrong.

Right now sendCode in XMLoginPresenter calls RxHttp on the smsCode endpoint with the mobile number and binds the result to the activity's lifecycle through RxLife.toMain. On success it calls getView().onLoginSuccess(). The error branch is wired to the static ignoreError, which does nothing with the ApiException, so the failure is simply dropped. The presenter already seems to have a toastError instance method that turns an error into a toast, so I'll pass this::toastError as the OnError handler. That seems better than writing a new handler or adding error display to the contract's view interface. I still need to check that toastError takes an ApiException and can reach a context from the presenter.

ignoreError may still be used by other calls in this presenter, so I'm keeping it. Its comment talks specifically about the code request, so I'll make it generic. I'll also change the comment in sendCode so it says failures now show a toast. Because the subscription goes through RxLife, the toast should appear on the main thread and not after the activity is gone. A test should check two things: a failed smsCode response causes toastError to be called with the error's message, and a successful one still calls onLoginSuccess and shows no toast.